The user-authored post model is called `Post2`. The name says nothing about what the type is, and it reads like a leftover duplicate of `Post`. Every feed mapper, reducer and fragment that checks item types has to tell `Post` and `Post2` apart, which confuses new readers and makes bugs easy, for example matching only one of the two when counting comments or removing a post. Please give the model a descriptive name that says it is a user-authored post, and update every use across the feed, club feed and post feed screens. No behaviour should change.

Right now `FeedPostScreenStateMapper` branches on `is Post` and `is Post2` all over the place. It does this when it applies user roles to freshly loaded items, when it refreshes roles on existing items, when it finds an item by id to bump its comment count, when it removes a post by id, when it applies a vote reaction or a new vote rating, and when it looks for the second post position within the first few items. In every branch `Post2` is handled with its own fields (`userRoles`, `commentsCount`, `votes`), while `Post` uses `roles`, `commentNum` and `voteRating`. The two really are different shapes, but the name `Post2` hides what the second one is.

The need is readability, not a defect. Nothing here is broken. The trouble is that anyone touching these `when` blocks has to remember which "post" is which, and the numeric suffix invites the assumption that one is a newer copy of the other. I want the model renamed to `UserPost` so each branch reads as "legacy post vs. user post". Other classes use it the same way: `ClubFeedPostsReducer`, `FeedScreenStateReducer` and `PostsFeedFragment`, which wraps items into `PostFeedModel` cards.

I'm doing a plain rename and not a merge of the two models behind one interface. The field sets differ (`roles` vs `userRoles`, `commentNum` vs `commentsCount`, and `voteRating` set directly on the `toPost()` result vs a `votes` model), so unifying them would change mapping logic and risk behaviour changes. A rename keeps every branch in the same order and with the same logic. That includes the `else -> item` fallbacks and the `else` block that deliberately ignores other types. It also keeps the asymmetry where some paths call `toPost()` or `toImmutable()`/`nonNull()` before copying and others copy directly.

There are edge cases to keep intact. `removePost` must still drop both post kinds with a matching id and leave `NewsItem` and other items that share the id. The comment-count path must still match only posts when the content type is `POST` and only `NewsItem` otherwise. The vote-reaction and vote-rating paths must keep choosing the right type by id. The second-post lookup through `indexOfFirstMatch(4)` must still count both kinds. None of these conditions change apart from the type name, and I'll double-check that no branch accidentally swaps `Post` for the renamed type.

What else needs to change: the class declaration in the posts domain package, its imports, and every `is`/`as`/`as?` use. That covers `FeedScreenStateReducer.isPostItem`, the safe cast in its `removePost`, the fragment's `openPostListener` cast, and the KDoc and comments that mention `Post2` by name in the club feed reducer. Extension functions such as `nonNull`, `toImmutable` and `copy` call sites should follow automatically, but I still need to check for serializers, mappers from DTOs, adapter delegates and tests that reference the old name. The compiler will catch most of these, but not strings or docs.

For tests, existing mapper and reducer tests should pass with only the type name updated. I'd want to pin down that a `UserPost` and a `Post` with the same id are both removed by `removePost`, that a `NewsItem` with that id survives, that `commentsCount` increments by one on the first matching `UserPost`, and that user roles are applied to `UserPost` items on load.